On content cards, the instruction button disappears whenever an item has no instruction address, so some cards lose their main entry point and the card layouts differ. The instruction button should always be shown; only the code and video link buttons should hide when their address is missing.

In onBindViewHolder, the instruction button's visibility depends on whether item.instruction is null: it is set to GONE when null and VISIBLE otherwise. The click listener then starts InstructionActivity with the "URI" extra set to item.instruction. The code and video buttons go through bindLink, which is where hiding for a missing address belongs. The fix is to drop the visibility toggle for the instruction button so it is always visible. I am leaving bindLink alone and not routing the instruction button through it, because it is not a link button. I am also updating the class comment so the hiding rule clearly covers only link buttons.

One consequence is that a null instruction now reaches InstructionActivity as a null "URI" extra. I still need to check how that activity handles a missing URI. It may need a fallback, such as showing a default instruction. A test should bind an item with a null instruction and confirm the button stays VISIBLE, while a null code or video address still hides its button.